The test helper that taps a view as a user would does not let list item clicks fire. After the simulated touch it only runs the main looper's queued work, so a list row's click, which arrives after a short pressed delay, never happens and the tap check fails.

Right now, after dispatching the down and up events and putting the original touch listener back, UserTap calls shadowOf(Looper.getMainLooper()).idle(). That only runs work that is due at the current Robolectric clock time. A list, probably an AbsListView, does not run the item click right away on touch up. It shows the row pressed and posts the click to run after ViewConfiguration.getPressedStateDuration(). Because the clock never moves, that posted click is never run. Anything that depends on it, including the test's own assertion through reached, sees nothing.

The fix is to advance the main looper by exactly the pressed-state duration with idleFor, using a Duration built from that value. I prefer this to a hard-coded sleep or idling for some arbitrary long time. It ties the wait to the same constant the framework uses, and it does not run unrelated delayed work any further ahead than needed. Plain views still get their click on up, and idleFor also runs anything that is already due, so nothing is lost for them. A test should tap a list row and assert that the item click listener fires.